The edit dialog has two faults. When the cancel button is tapped, its handler receives the confirm button instead of the cancel button. Also, the text field is always capped by a length filter, even when no positive maximum length is set. That blocks callers who want unlimited input. Both should behave as expected.

In the view setup, cancelButton's click listener calls onCancelClicked with confirmButton as the TextView argument. This looks like a copy-paste slip from the confirm wiring. Any logic in onCancelClicked that reads or changes the passed view acts on the wrong button. I pass cancelButton instead. The lambda still receives the clicked View as `it`, so only the first argument changes. I still need to look at onCancelClicked's body to confirm it uses that parameter the way I expect.

Separately, after setText, the code always installs InputFilter.LengthFilter(maxLength). If maxLength is zero or negative, which is probably the "no limit" case, the filter stops any typing. I guard the installation with maxLength > 0. I leave the default filters alone rather than use some large sentinel. The comment about installing after setText still holds. CountingWatcher is not given maxLength at all, so I should check how the counter displays a non-positive limit. Tests should check that the cancel handler receives the cancel button. They should also check that with maxLength 0 the text grows freely, while a positive maxLength still truncates typed input.